The banner ad keeps reloading forever. Once a banner image finishes loading, the next load is always scheduled after the refresh interval. Calling destroy() does nothing, so loads and posted work go on after the ad is torn down. Destroying the banner should stop all further reloads and pending work. Closing it should still leave refreshing running.

Right now onImageComplete posts a runnable to _handler to update the banner, then postDelayed schedules loadData() after _data.getRefreshTime() * 1000 ms. Each completed load schedules the next one, so the cycle never ends. The comment says reloads continue after close(), and that is intended, but destroy() is empty, so nothing can ever break the chain. A destroyed banner keeps hitting the network and keeps its handler and context alive.

I'll add a volatile _destroyed flag. destroy() sets it and calls _handler.removeCallbacksAndMessages(null) to drop anything already queued. Clearing the queue alone isn't enough: a load already in flight can call onImageComplete after destroy() and queue a new reload. So onImageComplete returns before scheduling when the flag is set, and the delayed runnable checks the flag again before calling loadData(). The flag is volatile because the callback probably runs off the main thread. close() stays unchanged, and I'll update the comment to match. A test should check that no loadData() happens after destroy(), including when a load completes after destroy() is called.